The chart code in the game-detail screen is very hard to read and maintain. It talks to the charting library through unclear names: classes like `l2.g_2`, `h_2`, `i_2` and `f_2`, and members like `.a`, `.q`, `.e`, `.z`, `a_3` and `d(0)`. No one can tell what a line configures without tracing it back into the library. The game screen and the tests have the same problem.

I want the chart setup and point-feeding written in the library's ordinary, readable vocabulary. The chart must look and behave exactly as it does today.

Today `onCreate` configures `lineChart` mostly by writing single-letter fields on the objects returned by `getDescription()`, `getXAxis()`, `getAxisLeft()` and `getAxisRight()`. The left axis and x-axis get labels and the dark text colour. The right axis gets no labels. The x-axis gets grid lines and a position value of 2. An empty data object is installed with the dark value text colour before any points arrive.

`onFeedMultiple` works like this. It fetches the line data and returns quietly if it is null. It takes the data set at index 0, and if there is none it builds one with `createSet`, runs a per-set calculation and appends the set to the data's list. It then adds an entry whose x is the set's current entry count. Finally it notifies the data and the chart, caps the visible range at 12, and moves the view to the data's entry count.

None of this logic is wrong. The problem is purely legibility. `data.i(textColor)`, `set.x = f_2.c(2f)` and `mChart.k(data.f())` say nothing about intent. The imports from `k2`, `l2` and `t2` do not tell a reader which library types are involved.

I will swap each unclear identifier for its readable library counterpart and change nothing else:
- `lineChart.getDescription().a` becomes `mEnabled`, and `getXAxis().z` becomes `mPosition`.
- The axis fields `q`, `o` and `e` become `mDrawLabels`, `mDrawGridLines` and `mTextColor`.
- `h_2` becomes `LineDataSet`, `i_2.a.LEFT` becomes `YAxis.AxisDependency.LEFT`, and `f_2.c` becomes `Utils.convertDpToPixel`.
- The data calls become `getDataSetByIndex`, `calcMinMax`, `mDataSets`, `addEntry`, `notifyDataChanged` and `getEntryCount`.
- The chart calls become `notifyDataSetChanged` and `moveViewToX`.

I am deliberately keeping direct field writes rather than converting everything to setter methods. Setters can carry side effects or validation that the current code skips, and the goal is identical behaviour. For the same reason the x-axis position stays the plain value 2 for now. Whether it should be expressed through a named position probably deserves a separate look.

Several orderings and odd details need to survive the rename:
- The null check on the line data still makes the method a no-op when no data was installed.
- The set is created only on the first call, and `calcMinMax(set)` runs before the set is appended to `mDataSets`.
- The new entry's x uses the count taken before the add, so points land at consecutive x positions starting from 0.
- In `createSet`, the colour and circle-colour lists are created if missing and then cleared, so each holds exactly one colour.
- The stray `getResources().getColor(R.color.primaryLightColor)` call whose result is discarded stays as is. Removing it is not part of this task.

The game screen's reset logic and its `addChartPoint` use the same unclear names for the same operations. They need the identical translation so both screens read the same way. Its imports from `k2`, `l2` and `t2` go as well. The `k6` and `o6` imports stay untouched because they are unrelated to the chart.

The Robolectric tests currently assert on `getLineData().f()`. They have to switch to `getEntryCount()`. Their expected values do not change: the detail screen still ends with 11 entries, and player one's chart in the game test still holds 11 entries. Those assertions pin down that feeding, set creation and entry counting behave exactly as before. If I misplace a rename, for example calling the data-level count where the set-level count was used, the counts or the x positions would drift. A compile-and-run of both test classes is the check that matters.